In the user reviews adapter, the local drawable inside showProgress is called progressDrawable2 even though there is no first one in that scope. The trailing "2" suggests a second drawable that doesn't exist. The name should be plain and match the pending returns adapter, which has the same footer progress logic.

Right now showProgress in UserReviewsAdapter checks that mProgressWheelBottomLL and mNoInterNetLL are not null. If both are set, it resets mAnimationSet, builds a new MaterialProgressDrawable from the footer layout's context, sets it on mProgressWheelBottom, and queues a fade-in. The drawable is only used once, right after it is built, yet it is called progressDrawable2. That name probably came from copying code from a place that also had a first drawable. The same leftover name is in PendingReturnsAdapter, in both its footer setup and its own showProgress, so I'm renaming it in all three places to keep the adapters the same.

I'll keep the local variable and only rename it. I won't inline it into the setImageDrawable call. That keeps the change to a name only, with no change in behaviour: the same drawable is built and set, and the null checks and animations stay as they are. Only a local name changes, so nothing else needs updating and no new test is needed. The code just has to compile.